The LinkPoint accessors have misleading names. getAngle returns a travel time, getSpeed returns a travel-time limit, getLevel returns a speed, and getLanes returns a speed limit. Route.computeLength and its comment read as though angles and speeds are being summed, which makes the route length logic hard to follow. The names used throughout should match what the values actually mean.

Today computeLength walks the steps and, for each one that has a link, adds getAngle if it is non-negative. Otherwise it adds getSpeed if that is non-negative. It then subtracts the last value it counted. From the tests and the other callers, the "angle" is really a travel time in seconds and the "speed" is the travel time at the speed limit, where -32768 marks missing data. So the logic is correct and only the names are wrong. I am renaming the LinkPoint accessors to getTravelTime, getTravelTimeLimit, getSpeed and getSpeedLimit, rather than adding aliases beside the old names, so nobody keeps mixing them up.

Reusing getSpeed for a different field is the risky part. Every caller of the old getSpeed has to move to getTravelTimeLimit at the same time as getLevel becomes getSpeed. That covers the adapters, NetworkApi's sentinel handling, and the tests. The behaviour of computeLength stays the same, and the 5, 3, 4 giving 8 example should still hold. The LiveTraffic assertLink mapping is the check that the renamed fields line up.